In the adapter for the income summary's encourage rules, the RecyclerView overrides use a meaningless parameter name, `i`, for the view type and the bound position. This makes the code harder to read and review. The names should state what each value means.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and here `i` is really the view type. `onBindViewHolder` also takes an `int i`, and that one is the adapter position, used to index `mRules`. Both methods use the same opaque name for two different things. A reader has to remember the RecyclerView contract to tell them apart. I rename them to `viewType` and `position`, which match the names in the framework signatures. In the bind call I index `mRules.get(position)`.

This is only a rename of parameters, so behaviour does not change. Inflation still uses `income_summarize_rule_item` with attachToRoot false, and binding still passes the rule at that index to `RuleContentViewHolder.bind`. Java parameter names are not part of the override signature, so no callers need updating. Nothing new needs testing; an existing test that binds a rule and checks the bound content should still pass.